When no store product is found for an EAN, the purchasable-product background task crashes on its worker thread, and the caller's promise never gets an answer. The lookup should fail gracefully and complete the promise with null, the same way it does when the Context is gone.

Right now `doInBackground` calls `ProductUtils.getStoreProductWithObserver` and wraps the result with `model!!`. If the lookup returns null, that throws a NullPointerException on the background thread. The existing comment already admits the error never reaches the promise. `onPostExecute` handles a null result, but only the early return for a dead Context ever produces one, so a missing product leaves whoever observes the promise with nothing.

The smallest fix is to use `model?.let { ProductResult(it) }`, which maps a missing model to a null result. That lets the existing null branch in `onPostExecute` post null to the promise. I prefer this to catching the exception or adding a separate error path, because the null branch already exists and callers probably handle null already. The trade-off is that callers can no longer tell "no Context" apart from "no product". I'll update both comments to say this. A test should check that a lookup returning null completes the promise with null and does not throw.